The beneficiary loader's callback interfaces are named BeneficiaryResultHandler2 and BeneficiaryErrorHandler2. They sit beside the unrelated BeneficiaryResultHandler and BeneficiaryErrorHandler, so it is easy to implement the wrong one or misread which callback an activity receives. The loader's callbacks should have names that say they deliver the result or error of fetching a single beneficiary. The rename must not change behaviour in the loader or in the activities that implement these callbacks.

Today DomesticPaymentDoneActivity implements both BeneficiaryErrorHandler and BeneficiaryErrorHandler2, plus BeneficiaryResultHandler2. BeneficiaryLoader looks up its handlers by type through findInstance and casts to the "2" interfaces. The "2" suffix says nothing about purpose, and the javadoc on those interfaces already describes them as the result and error callbacks for BeneficiaryLoader. The interface names should say the same thing: these are the callbacks for fetching a beneficiary. So I am renaming them to BeneficiaryFetchResultHandler and BeneficiaryFetchErrorHandler.

The rename has to reach every reference together. That means the two interface files, the fields, casts and class literals inside BeneficiaryLoader, and the imports and implements clauses in DomesticPaymentDoneActivity and BeneficiaryDetailsActivity. In this activity it is purely the imports and the implements list. The callback methods it already defines keep their signatures, because only the interface names change, not their methods. I am leaving the "resultHanlder" tag string passed to findInstance as it is. It looks like a typo, but it is probably a lookup key that has to match elsewhere, and changing it would be a behaviour change rather than a rename. Any other implementers or references to the old names still need a search across the project before I finish.

There is no runtime logic to test beyond compilation. The useful check is that both activities still receive the loader's fetched beneficiary, and that DomesticPaymentDoneActivity still receives its errors. In particular, an activity implementing the error handler should still have the error counted as handled, as that interface's javadoc describes.